When a community-synced supply drop lands at the same X/Z spot as an older drop that was already collected there, the client treats the new drop as that old one and loses it. New drops at a reused spot should be recorded as separate drops. Only a true re-sync of the same cycle should merge with an existing record.

findLocalDrop in SupplyDropTracker matches a community drop to a local one when the X/Z coordinates are equal and one of two things holds: the landing times are within 10 s, or either drop is collected. The collected clause has no time limit. Any stale collected record at a spot therefore swallows every later drop there. The clause exists so that re-syncing the same cycle does not duplicate it when collection happened long after landing, so removing it would break that case. Instead I keep the clause but require the collection to come no earlier than the other drop's landing. I use >= so that a collection stamped at the exact landing moment still matches. An older record collected before the new drop landed then no longer matches.

In the test, I have Alice open a drop at 300 70 -20 and tick. Then I shift that drop's collectedMs back by 600_000 ms and set its landedMs to the same value, so it looks like an old cycle. Bob's drop lands now at that spot. The assertions that follow should pin down that the newer drop is kept rather than folded into the old one.